The VOTable writer can emit XML that doesn't parse, or that misdescribes columns. If the SQL query contains "--", such as a line comment, the query is echoed into an XML comment in the table DESCRIPTION, and "--" is illegal inside an XML comment. DATE columns are also written as char with no arraysize. The output should be well-formed, with date fields declared as variable-length strings.

ParseVOT.getVOTHeader appends the raw SQLQuery between "<!--" and "-->". Any "--" in the query therefore breaks the document. It also appends the database name unescaped. In setRSMD, the Types.DATE case sets datatype to "char" but leaves arraysize unset, which makes the date a single character. I'll break up every double hyphen by inserting a space after each hyphen that is followed by another. That keeps the query readable and avoids the trailing "--" problem. I prefer this to dropping the comment or using CDATA, because it leaves the description structure unchanged. I'll also pass the database name through HTMLFormatter.forHTMLTag and give DATE an arraysize of "*".

For the test, WritersTest.votableIsWellFormed should feed ParseVOT a query that contains "-- first rows" followed by a newline. The document should still parse, giving two TR rows. The existing field assertions should still hold. The test should also select cast(seen as date) as a fifth column and assert that FIELD index 4 has arraysize "*".